On the Blue Ticket game list, when a player out of lives taps the header and gets the "need a life" dialog, pressing "Let's go" does nothing. It should open the ticket scanner so they can earn a life. A signed-out player pressing play on the game info screen should still be sent to sign in.

The header view, BlueTicketGameInfoView, shows a BlueTicketDialog when the player has no lives. It uses the blue_ticket_lets_go and blue_ticket_later buttons, but its onConfirmation callback is empty, so the confirm button just closes the dialog. The fix is small: have onConfirmation start BlueTicketScanActivity from the view's context. That needs imports for Intent and the scan activity. I use the context rather than some new callback because the view already casts getContext() to an Activity to show the dialog, so launching from there fits.

In BlueTicketTest I'll add a test that spends a life with ticket().decreaseLives(app). It opens BlueTicketGameListActivity, clicks blue_ticket_game_info_view, confirms the dialog, and checks that the next started activity is BlueTicketScanActivity. It then logs out the session player, opens BlueTicketGameInfoActivity, and clicks start_game_button. The check there is that the next intent carries "account" as start_fragment, so the existing signed-out route to sign-in is still in place.